On the My Work ringtone list, if a song is playing and I then share or delete another row, playback stops. After that, tapping play on the original song does nothing. It should start playing again, as it would from a normal stopped state.

In the adapter, both the share handler and the delete handler call mediaPlayer.stop() and reset that row's button to the play1 icon. Neither of them clears playingPosition. The play logic probably compares playingPosition with the tapped row to decide whether to pause or resume, so it still thinks a track is playing. Pressing play on Alpha then likely lands in a stop or pause branch on a player that is already stopped, and nothing plays. The simplest fix is to set playingPosition to -1 right after each stop() in those two paths, so the adapter's state matches the stopped player. Tracking state through the player itself would mean restructuring the play handler, which is more than this needs.

The other places that stop the player should get a check for the same pattern. A test should start Alpha and share Beta, then assert the player is not playing and that tapping Alpha plays again. After that it should delete Beta, tap Alpha, and assert playback resumes.